The constructor photo chooser screen attaches its photo pager by building fragment transactions through androidx internals, and it looks up fragments through a short, unclear method name in place of the public FragmentManager API. This couples the screen to library internals that can change without notice, and it is hard to read. It should find, replace and add the pager using only the public fragment API, with the same behaviour as now: reuse an existing pager, otherwise remove whatever fragment holds the tag and add a fresh pager.

Right now the method in ConstructorPhotoChooserFragment that sets the title calls fm.F(PhotoChooserPagerFragment.TAG) on the child fragment manager. If the result is not a PhotoChooserPagerFragment, it builds a BackStackRecord directly, calls transaction.i(pager) on any leftover fragment, and calls doAddOp with a magic operation code of 1 to add a new pager in R.id.photo_chooser_pager_container. It then finishes with transaction.d(). getPagerFragment also uses F. A comment has to explain that 1 means "add". None of this is public API, and the meaning of i and d is unclear from the names alone.

The fix uses findFragmentByTag, fm.beginTransaction(), remove, the three-argument add(containerId, fragment, tag) and commit(). I take i to be remove and d to be a normal commit. The other fragments being moved the same way read it like this too: CameraPhotoChooserFragment calls d() for commit(), while the dialog fragments map e() to commitAllowingStateLoss(). So I keep plain commit() here and don't switch to the state-loss variant. That keeps the current behaviour of throwing if state has already been saved, where it is not silently dropped. The branch logic stays the same. An existing pager, for example one restored after recreation, is reused and gets `this` as its client. Any other fragment under the tag is removed in the same transaction before the new one is added.

The imports need to swap BackStackRecord for FragmentTransaction. A test should check that a first call adds exactly one pager under the tag. It should check that recreation reuses the existing pager and reassigns client. It should also check that a non-pager fragment under the tag gets replaced, and that getPagerFragment returns null when no pager is attached.